The service screens are only tested on their happy paths, and several failure cases are untested. When the session has expired, opening the personal exam plan should leave the screen up with an empty list and no spinner stuck over it. On the notices and the vaccination sites lists, a load-more that fails should end cleanly and keep the rows, and the next tap should fetch the same page. Closing the notices screen should stop its banner timer. A call prompt left open should close with its screen. These cases need to be pinned down by tests.

The existing tests in this class go through the service jobs when everything works: exam plan details, notices with sharing, sites with paging, the detail call and the map. One helper, callThroughThePrompt, taps the phone button, scans the activity's window views through ShadowWindowManagerImpl for the one containing R.id.tv_sure, checks the text, and confirms. Nothing tests what the screens do when the server refuses or fails a request, or what they leave behind when they are destroyed. Those are the paths where a spinner stays on screen, a list's footer stays stuck on "loading", a page index moves forward past a page that never arrived, a background thread keeps running, or a dialog's window leaks. Some of this probably needs fixing in the activities too. The tests here should state the behaviour I want.

For the personal plan, I log in and then clear SERVER.store.sessions, so the server rejects the request as an expired session. Then I start ExaminationFormActivity. Waiting until no CircularProgressView is among the window views shows the progress was dismissed. An adapter that is still null on lv_examination shows the refused answer was not turned into rows.

The two load-more cases share a shape, so I put it in a loadMoreFailsThenWorks helper. It sets SERVER.down, clicks PullLoadListView.mEndRootView_public, and waits for the footer text to return to "加载更多". It checks the adapter still counts 12, brings the server back, clicks again, and waits for the expected total. The total is the number of matching rows in the store plus 2. I take that as the adapter counting the list's header and footer. This is also why the first page is awaited at 12. If the failed attempt had moved the page on, the second click would skip rows and the total would not be reached. So the count checks the retry as well as the recovery. For notices I also check that R.id.progress ends GONE.

The banner timer is a thread, VaccServiceActivity.TimeTak. Other tests in the same JVM may leave such threads alive, so I take a snapshot of Thread.getAllStackTraces() before building the activity. Then I pick the TimeTak thread that was not in the snapshot. To destroy the activity I need an ActivityController from Robolectric.buildActivity rather than the start helper. After c.destroy() I join with a 2000 ms bound and assert the thread is no longer alive. The bound keeps a broken implementation from hanging the suite.

For the sites list I need the location service hosted, as in the existing sites test. After the paging check I click a row, build VaccSerPlaceDetail from the intent that row started, and tap btn_phone. I keep the prompt's view and destroy the controller, then assert the view is gone from the activity's window views. That is the leaked-window case made visible.

To support this I split callThroughThePrompt. A windowViews(Activity) helper returns the shadow window manager's views, and prompt(Activity) finds and asserts the tv_sure view. callThroughThePrompt keeps its behaviour by clicking first and then calling prompt. The new tests also need assertFalse, Set, Robolectric, ActivityController and CircularProgressView imported. The other job test classes are getting similar failure-path coverage, and I want the same style here.